The home-screen success listener stores its callback as a project-specific observer callback type. The callbacks coming from the home state handler and the license adapter are moving to the standard Kotlin one-argument function type. The listener should accept and forward that standard function type, so everything lines up and compiles against one callback type.

ForwardingSuccessListener keeps a tag and a callback field typed as app.functions.ObserverCallback. In onSuccess it reads the tag, copies the callback into a local and switches on the tag, with case 0 touching HomeActivity.initMarker. Related classes are switching to kotlin.jvm.functions.Function1. HomeStateHandler now extends kotlin's Lambda and implements Function1. LicenseNumberAdapter's listeners and FunctionObserver's callback are Function1 too. If this listener keeps the old interface, handing it a Function1 no longer type-checks. I could wrap or adapt at the call site, but that adds a layer for no gain. Retyping the field to Function1 and dropping the old import is simpler.

The tag switch and the dispatch logic stay as they are. I still need to check that any call on the callback later in onSuccess uses invoke rather than an old method name. I also need to check that every place constructing this listener passes a Function1. A test should confirm each tag still reaches the same branch and that the callback receives the result.